Location messages in chat can't be opened anywhere today. Tapping one should show the shared place in the user's maps app, with the place's title as the label when one exists, so the recipient can see where the sender is.

IntentFactory already builds the app's navigation intents. The nearby location one opens GetLocationActivity with "type" set to 1, which serves the send-location flow. I could add another type value and have GetLocationActivity show a received point too. But that screen is built for picking a place, and what its type values mean is unclear. Handing the point to an external maps app through ACTION_VIEW is simpler and gives the user a full map. So I build a geo: URI from the LocationMeta: latitude and longitude as "lat,lng" in both the path and the q parameter, with the title in parentheses as the label.

If getLocationTitle() is null, the label is left off entirely rather than showing "(null)". The title text is user-supplied and can contain spaces or reserved characters, so I pass it through Uri.encode; the numeric coordinates don't need it. A device with no maps app will throw ActivityNotFoundException at startActivity. The bubble's click handler, which still has to be wired up to call this, probably needs to catch that. A test should pin the exact URI for a titled meta, an untitled meta, and a title with spaces.